When I open an existing address for editing, the province and city spinners do not show that address's saved region. So saving without re-picking can quietly change the city. The edit screen should preselect the address's own province and then its own city once each list loads.

Today AddDressActivity fills the province spinner (sheng) from listInfo and the city spinner (shi) from cityListInfo when each request returns. It only sets the adapter, so the first entry stays selected. The address test hides this: after opening an existing address it calls pickRegion to choose 广东省 and 深圳市 by hand. That means it never checks whether the form starts with the stored region. The cause is that nothing matches fullAddress.province or fullAddress.city against the loaded region_id values. Each list arrives in its own request callback, so the selection has to happen inside each callback, right after setAdapter. Setting it in onCreate would run before the data exists. I pass false to setSelection so no animation runs. The loops must check fullAddress for null because new addresses have none.

The test should drop pickRegion and wait until the province and city text reads "广东省 " and "深圳市 ", trailing space included. It should then save and assert that the stored city is "7". That confirms the preselected city was actually saved.